The client renderer registration for the creaking entity relies on a raw EntityType cast, with a comment apologising for it. The raw cast hides the type check that would catch a mismatch between the registered entity and CreakingRenderer. Registration should rely on the real generic types, with no raw types or cast.

Right now the renderers handler in GardenClient casts GardenContent.CREAKING.get() to a raw EntityType before passing it to registerEntityRenderer alongside CreakingRenderer::new. The comment says this is needed so the entity type fits the renderer's Creaking type parameter. That suggests the holder's generic type probably did not line up with Creaking at some point. If CREAKING is now declared with the matching entity type, the cast does nothing except switch off generic checking and produce a raw-type warning. Other client classes carry similar leftover casts (the NautilusMenu cast in the screen factory, the HappyGhastModel cast, the Integer cast on the fov option), so I'm clearing them as a group.

I'm passing the holder's value straight through and dropping both the comment and the now-unused EntityType import. I'm not reaching for a helper or a wildcard cast instead. If the declaration of CREAKING is ever wrong, I want the compiler to say so. I still need to confirm that CREAKING's declared type parameter really is the Creaking entity class, or this won't compile. The check that matters is that the client setup compiles cleanly and that the creaking still renders in game.